The account manager publicly exposes the inner steps of its own background work. Any code can call the field-reading step, the post-login initialisation step and the listener notification step directly. It can do so from any thread, and it skips the worker-thread hop and the main-thread post that the surrounding code relies on. This makes it easy to read the account service on the main thread, or to notify listeners before the cached fields are filled. Only syncing and login initialisation should be reachable, with their threading fixed and behaviour otherwise unchanged.

Today syncAccountDataForBbkAccountData submits a Runnable that calls syncAccountDataFromBbk. That method is public and @JvmStatic, and it fills the cached fields: login state, uuid, openId, vToken, phone number, and the masked and unmasked names. It also builds mUserNameWithMaskAndPhone. The private initAccountDataAfterLogin does the same through a public @JvmStatic runInitAccountDataAfterLogin. That method reads the same fields, stores the open id and vToken in PreferenceModel, and calls HomeDataModel.accountLogin. It then posts notifyLoginStatus to the main looper. notifyLoginStatus is another public @JvmStatic wrapper that only forwards to the private notifyAccountLoginStatus.

The problem is that these three entry points exist only as steps of a threaded sequence, yet nothing stops other code from calling them out of sequence. The comment on syncAccountDataForBbkAccountData says the reads happen on a worker thread. A direct call to syncAccountDataFromBbk breaks that promise. The comment before the main-thread post says listeners run after all cached fields are written. A direct call to notifyLoginStatus breaks that promise too. Making the private notifyAccountLoginStatus public through a wrapper defeats the point of keeping it private.

One option the code suggests is to keep the named methods and make them private. That would work, but a private @JvmStatic method in an object adds nothing. A named method also invites someone to widen its visibility again later. I would rather move each body into the Runnable lambda passed to ThreadPoolManager. The sync lambda reads the fields. The login lambda reads them, writes the preferences, calls accountLogin, and posts a lambda that calls notifyAccountLoginStatus directly. That private method is reachable from inside the object, so the forwarding wrapper can go. Each threading contract then sits in one place, right next to the submit call. I keep the statement order exactly as it is. Preferences are written right after the open id and token are read, before the remaining reads and accountLogin, and the post to the main looper stays last, so listeners still see fully written fields. The display rule for mUserNameWithMaskAndPhone does not change: the masked name alone when the unmasked name equals the phone number, otherwise the name followed by the masked phone in brackets. The sync path still writes no preferences and notifies no one.

Some edge cases do not change either. If the account service returns null for any field, the fields keep the same values as before, because the assignments are identical. The comparison between mUserNameWithOutMask and mPhoneNum is the same Kotlin equality, so two nulls still pick the masked name. The lambda captures nothing beyond the singleton's own state, so moving the code into it does not change which instance is read.

The work outside this class matters most. The @JvmStatic annotations suggest these names were meant to be called from Java. I need to search the project for syncAccountDataFromBbk, runInitAccountDataAfterLogin and notifyLoginStatus before removing them. Any caller found should go through syncAccountDataForBbkAccountData, or rely on the login path, instead. A similar cleanup is happening in the guardian declare dialog, where the confirm handler moves into its listener lambda. The dispatch listener class that routes dialog clicks by selector still calls GuardianDeclareDialog.handleDialogClick, so it needs a look to make sure it still compiles.

A test should check these behaviours. After the login update fires, the listener is called on the main thread and sees all cached fields already set. Both preference keys hold the open id and token. The sync path fills the same fields but leaves the preferences untouched and does not call the listener. The combined display string should be checked in both cases: a name equal to the phone number, and a distinct name.